The debug-only online status click handler still reads the account name from a field on the detail entry that has been renamed, so the code no longer lines up with the entry's model. It needs to read the renamed field so the debug status screen keeps opening for the right account.

Right now `OnlineStatusClickListener.onClick` reads `this.activity.detail.entry.accountName`. It does that once for the emptiness guard and again to fill the `extra_account_name` extra before it starts `OnlineStatusActivity`. The entry type now exposes the account under `account`, so both reads have to switch to it. I'm keeping the rest as it is: the `BuildFlags.isDebug` gate, the null check on `detail`, `TextUtils.isEmpty`, and the extra key. Otherwise the click would behave differently, when only the field name should change.

I'd rather not add an alias getter on the entry. It would hide the rename and leave two names for one value. Other places that read the old field on the entry probably need the same update, and I still need to look for them. A test should cover three things. In a debug build, a detail with a non-empty `account` opens the status activity, and the extra carries that exact value. An empty or null `account` does nothing. A null `detail` does nothing.